The sale return form and its save/next click handler cannot work with the sale return view model as it stands. Many members they need are private, and some do not exist at all: the bill's date range, the money-out records, the party selector colours, the next-bill-number lookup, and the visibility and enable flags for the form's panels and options. Parties and item categories come back as untyped values. Items appear twice, as a bill-item list and as a separate selectable-item map. The view model should expose this state with proper types and one source of bill items, so the form builds and behaves consistently.

Right now FormSaleReturnVM keeps two LiveData holders for items. billItemsLive holds a List<BillItem>. A private selectableItemsLive holds a Map<String, BillItem>, which prepareBillItems posts to and filteredList searches. Parties are published through a MutableLiveData<Any?>, and fetchParties returns LiveData<Any?>. itemCategories is a Map<String, Any?>. Several things the form and its click listener read are private: moneyOutsByUuid, todayStartStamp and todayEndStamp, saleHoldColor and saleKotPendingColor, allItems, and fetchNextBillNo. The init block calls preferenceRepo.getBillPrintStatus() and throws the result away.

The root problem is that the view model and its callers have drifted apart. The form activity and FormSaleReturnSaveOrNextClickListener reach into the view model for state it either hides or never declares. They also expect types the view model does not give them. The listener reads isPrintEnabled.value and assignStaffToInvoice, and it reads the day's start and end stamps. The form also needs a way to track whether the bill is saved, the party's previous balance, a reconciliation ceiling, a filtered item list, a payment id, and printer connection state.

I will fold selectableItemsLive into billItemsLive and retype billItemsLive as MutableLiveData<MutableMap<String, BillItem>>. prepareBillItems will post there, and filteredList will read its values. I prefer this to keeping both holders and making the private one public, because two item sources let the selector and the bill show different data. The map form keyed by UUID matches billItemsByUuid and itemQuantities, so callers can look items up the same way everywhere. partiesLive and fetchParties become List<Party>. itemCategories becomes MutableMap<String, CategoryBookmark>, which needs the CategoryBookmark import. The private members the callers use become public.

I will add the missing state as plain fields. The panel flags are isPartySelectorVisible, isBillDetailVisible and isFormLocked. The feature flags are discount, GST, cess, service and party enablement. All of these default to false. isSearchVisible is seeded from preferenceRepo.isItemSearchVisibleByDefault(). The new fields partyPreviousBalance, isSaved, maxReconciliationAmount, isItemListFiltered, filteredItems, paymentIdLive and the two printer-connected LiveData are also new. maxReconciliationAmount defaults to -1.0, and a negative value means there is no bound. Anything that compares against it has to check for the sentinel first. The init call switches to getAutoPrintStatus(), the same preference redirectToPrint now uses. Its result is still unused, so that line only keeps the preference read consistent and does nothing else.

There are edge cases to watch. If filteredList runs before prepareBillItems has posted, billItemsLive.value is null, so the search runs over an empty collection and returns an empty list. Every other place that sets or observes billItemsLive probably still treats it as a list. Each of those needs a look, including any code that posts the saved bill's items. Observers of partiesLive that cast from Any? can drop the cast. Code that reads itemCategories as Any? values must now handle CategoryBookmark. The PreferenceRepo accessors this relies on are being added alongside. The form's use of billingMode.mode and the listener's reads also need checking against the final members.

A test should cover four things. filteredList should search the values that prepareBillItems posts into billItemsLive, and it should return an empty list when nothing has been posted. fetchParties should deliver a List<Party>, and an empty list when the repository returns null. The new visibility and enable flags should start false, and isSearchVisible should follow the stored preference. maxReconciliationAmount should start at -1.0, and isSaved should start false.